The notice detail screen has three display glitches. When the server response can't be parsed, the screen stays blank with no feedback and no way to retry. After a notice is rebound, the expand/collapse toggle can keep saying "collapse" while the content is collapsed. A reply whose attachments are all of type "22" still shows an empty photo row. Each state should display correctly.

In the JSON parsing callback, the JSONException handler only prints the stack trace, so the user is left on a half-loaded page. The screen probably already has a no-network fallback, loadNonet, used when a request fails. Calling it in the catch as well means a malformed response looks like any other failed load, and the user gets the existing retry path. That seems better than inventing a separate error view. Whether loadNonet tolerates being called from this callback still needs a look.

In both the status "1" branch and the status "3" branch, isExpand is reset to false, but tv_expand_gather keeps whatever text the last toggle left, so the label and the state drift apart. I'll set the text to expand_all_information next to each reset. For the reply photos, ll_reply_photo is made VISIBLE before the loop even though "22" entries are skipped. I'll start it GONE and rely on addReplyPictureImageView to show it; I should confirm that method actually sets it visible. Tests should cover an all-"22" list, a mixed list, and rebinding after an expand.